On the Starline time list, the play button's behaviour (a toast for a closed slot, or opening the Starline play screen with the game's details) can only be reached by clicking a bound row. That makes it hard to test and hard for other code to trigger the same handling. The click behaviour should be reachable directly with a slot model and a view, without changing anything the user sees. A closed slot still only shows the "game closed" message, and an open one still opens the play screen with the same details.

Right now `onBindViewHolder` gives `btnPlay` a lambda that captures the row's `StarlineTimeModel`. If `m.isRunning` is false, the lambda shows `msg_game_closed` as a short toast and returns. Otherwise it starts `StarlinePlayActivity` with `game_id`, `game_name` (formatted through `label_starline_game` with `m.time`), `open_time`, `is_starline` set to true and `is_gali` set to false. All of that sits inside an anonymous lambda, so nothing outside the binding path can call it.

I'll move the body, unchanged, into a package-private instance method `onPlayClick(StarlineTimeModel m, View v)`. The listener then just forwards to it. I'm using an instance method rather than a static helper that takes the adapter, because the logic needs the adapter's `context`. It also matches how the activities in this same sweep are handling their confirm clicks. The shared click dispatcher probably needs its Starline case pointed at the new method, and that still needs a look. `v` is unused for now, but keeping it matches the listener's shape. The comments about the extra keys and the "hh:mm a" parsing of `open_time` move along with the code. A time in another format still leaves that game treated as open.

A test should call `onPlayClick` directly. For a model with `isRunning` false, it should check that the toast appears and no activity starts. For a running model, it should check that the started intent targets `StarlinePlayActivity` and carries `game_id`, the formatted `game_name`, `open_time` equal to `m.time`, and the two boolean extras.